The graph-provider fields in the live event timeline view factories, and several query and data providers, are typed against the project's own `Provider6` interface instead of the standard injection provider. That keeps them out of step with standard-injection code. They should use the standard `javax.inject.Provider` type so they interoperate without adapters.

Today the factory for `TimelineViewState` holds its `LiveEventLandingViewObjectGraph` source as a `Provider6` field. The static `provide` method ignores that field and calls `LiveEventTimelineViewModule.viewState(graph)` through `ProviderUtils3.nonNull`. Its sibling factories, and `TypedProvider` itself, are all built on `Provider6` too. Wherever a `javax.inject.Provider` is what's available, that mismatch forces wrapping or keeps the two from meeting. The fix I want is to retype the field as `javax.inject.Provider`, swapping the `Provider6` import for it, and to leave the static `provide` logic alone.

I'm keeping `Provider3` as the implemented interface. Only the graph source moves over, and a wider rewrite would be a separate job. This has to land consistently across the other factories, `TypedProvider` and the Kotlin providers. Anything assigning these fields, plus the remaining `Provider6` users, still needs a look. A compile-level check that the factories accept a plain `javax.inject.Provider` would pin this down, along with checking that `provide` still returns the non-null module value.